Long-pressing an online sound card in the star-sky tab only flips a flag that opens a bottom sheet. The card itself gives no sign that a sound is pinned or a favorite. It shows nothing while a download is starting but has not reported progress. It has no remove control in edit mode and no volume control while the sound plays. There is also no way to cache a sound without playing it.

Wanted:
- a long press opens a small menu on the card to pin, favorite or delete the cached file;
- the card shows pin and favorite status;
- a running bar appears while loading;
- a remove button appears in edit mode, and a volume button while the sound plays;
- a sound can be downloaded on its own, with a toast if the download fails.

Today `RemoteSoundCard` handles gestures outside edit mode with `pointerInput(Unit)` and `detectTapGestures`. A tap calls `onClick`, and a long press launches a coroutine that sets `showBottomSheet`. Because the key is `Unit`, the gesture block is built once. If the parent passes a new `onClick`, the card keeps calling the old one.

`isCached` is a `remember(sound.id)` delegate local to the card. Anything outside the composable body cannot flip it. The download bar appears only when `downloadProgress` is non-null and below 1. So before the first progress value arrives the card looks idle even though `isLoading` may be true.

I want the long press to open a `DropdownMenu` anchored to the card rather than a sheet. It is lighter and stays next to the sound it acts on. The open flag becomes a `MutableState` (`showTitleMenu`) instead of a delegated `var`. That way the tap handler and the menu content can both take the state object and set `.value`. Dismissal just sets it back to false.

For the same reason I expose the cache state as `isCachedState` and keep `isCached` as a delegate over it. The menu's delete-cached-file action can then clear the state directly, and the existing `LaunchedEffect` re-check keeps working unchanged. I key `pointerInput` on `onClick` so a new callback restarts gesture detection. I also move the detection into a small `detectCardTaps` helper that receives the scope, the menu state and `onClick`.

The card's face gains a `Row` at the top end with a 16 dp `PushPin` and `Star` icon when `isPinned` or `isFavorite` are set. Both are tinted with the primary colour and carry no content description, since they only mirror state the menu also shows. The bottom end holds an `IconButton` calling `onRemoveClick` in edit mode, or one calling `onVolumeClick` when the sound is playing. The two are exclusive, so edit mode wins. The progress area keeps its existing rule, determinate below 1. It falls back to an indeterminate `LinearProgressIndicator` when there is no usable progress but `isLoading` is true. Some of the lambdas are routed through small callable objects whose names are unclear, with casts to function types. I keep that pattern consistent with the neighbouring screen code. I also add `@JvmName("RemoteSoundCard")`, because a Java caller needs a stable name and the `Dp?` parameter would otherwise change the JVM name.

Downloading without playing goes into an `internal fun startDownload`. It takes the scope, `AudioCacheManager`, the sound, a context and the two `MutableState`s. It returns early when `remoteUrl` is null, then collects `downloadAudioWithProgress`:
- Progress writes `bytesRead / contentLength`.
- Success clears the progress and marks the sound cached.
- Error clears the progress and shows a toast with `R.string.download_failed`.

One edge case: if `contentLength` can be zero or negative, the division yields infinity, NaN or a negative value. The `< 1f` check would then drop the bar or show nonsense, so the flow's contract for unknown lengths still needs a look. A failed download must leave `isCached` false.

The callers of `startDownload` and the `RemoteSoundCardMenuContent` wiring in the screen code have to pass the right states. Tests should pin down these cases:
- a long press opens the menu, and dismissal closes it;
- a tap after the parent swaps `onClick` calls the new callback;
- the pin and star icons track their flags;
- edit mode shows only the remove button;
- the indeterminate bar appears with `isLoading` and null progress;
- a download's progress states end with cached true on success, or progress null plus a toast on error.